The read method in ResultUnion2 is hard to follow because its local names say nothing about their role. The protocol parameter is paramTProtocol, the current field is localTField, and its wire type is the single letter b. Anyone checking this Thrift result reader against the usual generated-code conventions has to decode these names first. I want the method to read clearly, with names that state what each value is. Its behaviour must stay exactly the same: same field ids, same type checks, same skipping.

Today read(TProtocol) checks its argument for null and then loops, calling readFieldBegin each time. It returns when the field type is 0. It dispatches on the field id: 1 reads an EdamUserException into notebookValue, 2 reads an EvernoteApiException into businessValue, and 3 reads a ClaimAlreadyLinkedException into workspaceValue. Each of these is read only when the wire type is 12. Any other id, or a known id with a different type, goes to TProtocolUtil.skip with Integer.MAX_VALUE as the depth. The logic is fine. The trouble is that paramTProtocol, localTField and b hide what they are, and the branching is already awkward to trace.

I am renaming only. The protocol becomes iprot, which is the conventional Thrift name for an input protocol. The field becomes field, and b becomes fieldType. I am leaving the short id variable s as it is, to keep the change small. I could also flatten the nested s != 1 / s != 2 / s != 3 chain into a switch, which would read better. But that reorders the branches, and I would then have to show that the same cases still land on the same reads and skips. A rename I can check by eye. The existing comments about repeated ids and type 12 stay accurate as written, so they remain.

All the renames are local to the method, including the parameter name, so callers are unaffected. The only thing to get right is that every use is changed consistently: each skip call, each read call, and each type comparison. Existing tests should pass unchanged. If one is added, it should pin down three things: a stream carrying ids 1, 2 and 3 as structs fills the three fields; mismatched types and unknown ids are skipped; and a repeated id keeps the last value.